Every SDK model is forced to be Java-Serializable just so it can go into a Parcel. The models are Gson-shaped and get carried in extras, bundles and the config's Parcel. I want Parcel transport to stop depending on Java serialization. Only the models actually read back as Serializable extras should keep that contract, including the app's "tour" extra.

Right now ParcelableModel implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and the shared CREATOR casts readSerializable() back. So every subclass, and everything it holds, must be Serializable to survive a Parcel. The app's Tour extra is also "Serializable" only because it extends the SDK Tour. That ties the whole model tree, including AppConfig.ToursGrouping, to Java serialization even though the models are defined by their Gson form.

I'll have the base class write the runtime class name followed by the Gson JSON. CREATOR then resolves the class with Class.forName and lets Gson rebuild it, so subclasses such as ToursGrouping come back as themselves. A missing class becomes an IllegalStateException. Serializable moves off the base onto the models that are read as Serializable extras: Value, LocalizedInfo, AudioTour and AudioTourLocation. The app's Tour stops extending the SDK Tour and becomes its own Serializable holder of settings and localizedInfo. Its callers and any code that passed it as an SDK Tour still need a look.

Gson drops transient fields and can't rebuild abstract or interface-typed fields, so those models should be checked. A test should round-trip a Tour and a ToursGrouping through a Parcel, asserting the runtime class and field values. A second test should confirm the app's Tour still serializes with its nested Value and LocalizedInfo lists.